On the GIF frame-extraction screen, extracting frames from a second GIF corrupts the result grid. The background extraction clears and refills the shared items list while the grid still shows the earlier GIF's cells. The adapter's data changes under it before anyone rebuilds the grid, which can cause inconsistency errors or stale cells. The grid's list should keep the frames already shown until the finished extraction is handed over. Only then should it switch to the new GIF's frames.

Today the extraction worker, which runs off the screen's thread, calls items.clear() and then items.add() once per decoded frame. It posts progress messages 0 and 1 and, if anything was produced, a what == 2 message. The handler for message 2 dismisses the progress popup, swaps the layouts, updates the count text and calls setupAdapter(). So items is the same list the current adapter is bound to, and it is mutated from a background thread. The first time this goes unnoticed, because the grid is hidden. On a second pick the grid already shows the old frames while its backing list shrinks and grows underneath it. That is the root cause.

I'll have the worker build a local ArrayList<ImageItem> of frames, check its size instead of items.size(), and attach it as msg.obj on the message 2. The handler, on the main thread, then clears items and adds the delivered list before it sets the count text and rebuilds the adapter. I keep the items list itself and change only its contents, rather than reassigning the field to a new list. Other code that holds that reference, like the selection and save paths, probably keeps working that way. Cancellation still breaks out of the loop, and the partial list is still delivered when it is not empty. When nothing is produced, items stays untouched, so the old frames survive.

The test should extract a 3-frame GIF, then pick a 2-frame one and start again. It should wait until the handler has a pending message 2 without idling the main looper. At that point it checks that both the grid's child count and items.size() are still 3. Then it idles the looper and expects 2 for both. Supporting this needs a gif helper that takes a name and a frame count.